The word-file loader has a hidden special case. When the English dictionary file is missing from storage, it quietly reads the bundled english.txt asset instead. That hides a missing or uninstalled dictionary and makes English behave differently from every other language. Loading should read only the file it is given.

Right now doInBackground takes files[0] and checks it. If the file exists, it opens a FileInputStream. If not, it opens context.getAssets() under the lowercased file name, so "English.txt" resolves to the asset english.txt. For other languages that asset name probably does not exist, so the fallback only rescues English. In every other case it just swaps one failure for another. The class comment even describes this English-only exception. I'd rather have one path: wrap a FileInputStream on files[0] in the UTF-8 reader. A missing file then fails the same way for every language and goes through the existing catch, which I still need to check for what it does with the error.

The InputStream import becomes unused and should go. The class comment drops the asset sentence. The context field may no longer be needed here, but callers probably set it, so I'll leave it for now. Any setup that relied on the fallback now has to place a real file. The IME test should copy the english.txt asset to dictionaries/English.txt under the files dir before starting the service. It should then confirm that suggestions such as "hello", "the" and the "program" prediction come from that loaded file.